When the main activity is recreated, for example after a rotation or after the process is restored, it processes the launch intent a second time. That can re-run whatever actions the intent triggers. After recreation the activity should only return to the tab the user was on, without acting on the original launch intent again.

In onCreate, the activity currently always calls m_handleIntent(getIntent(), ...). The only difference on recreation is that it passes the saved "main_tab" value, defaulting to 0, as the fallback tab. getIntent() gives back the same launch intent after a configuration change or state restore, so any navigation or action in that intent runs again each time the activity is rebuilt. I don't want to strip extras from the intent, and I don't want to add a separate "handled" flag. The simpler signal is already there: a non-null savedInstanceState means the intent was handled before. So on restore I'll call m_selectTab with the saved tab, and on a fresh start I'll call m_handleIntent with a default of 0.

If the saved bundle has no "main_tab", the restored tab is 0. Intents that arrive later through onNewIntent probably still go through m_handleIntent, and that path needs a look. A test should rotate the activity after launching it with an intent that has an action, and then check that the action doesn't repeat and that the selected tab is kept.